The home screen's AI chat flags (tooltip, dot) are not kept between runs today. They start unset every session and are held only in memory. They should be read from the stored ai_chat_state.json file and saved back to it, and any flag missing from the file should read as false.

At the moment the DI module binds AiChatStateRepository to an in-memory object that starts with all four flags false. The real AiChatRepositoryImpl is not wired in, because its load path transforms the stored state through settings.aiProperties, enabledProperties, AiChatAnalysisType and SelectablePropertyId. AIChatState has no such fields, so the class probably does not compile. That transform either swaps in a default state or rewrites the enabled and disabled property sets. Neither fits a plain set of boolean flags. I will make the load return `context.aiChatState.data.first()` as stored, and drop the now-unused transform import. I am not going to carry over a "reset when empty" rule, because the model has nothing to reset.

The remaining work is elsewhere. The local data source should serialize with a JSON file serializer built on AIChatStateSerializer and a default AIChatState. The interim binding should be replaced with singles for AiChatLocalDataSource and AiChatRepositoryImpl. The test writes `{"isBreakdownActionClicked":true}` to the file. It then expects AIChatState(false, false, true, false) back, which shows that absent keys default to false. After saving AIChatState(true, false, false, false), it expects the file to hold only `{"isChatWasStarted":true}`, so default values are left out of the output.